The first-run tutorial overlays in the order booking, expense and schedule detail screens still use the vendored tutorial overlay package. The app should use the maintained TutoShowcase library for these walkthroughs so the vendored copy can be retired, with each screen keeping its current one-time behaviour.

In the order booking activity, the tutorial block checks the "scr_order" preference and sets it to true. It then builds a TutorialOverlay from the activity with the dy_tut_orderbooking layout and highlights animation_view. The step is delayed by 2000 ms and then shown, all inside a try. I am moving this to TutoShowcase. from(this) replaces with(this), setContentView replaces setContentLayout, and on(R.id.animation_view).addCircle() replaces highlight(...).build(). That gives a ShapeViewActionsEditor on which I call delayed(2000) and show().

I am porting in place, not wrapping the old API behind an adapter, because each screen uses only a few calls. The other screens change the same way. I still need to check that the ShapeViewActionsEditor calls the screens rely on, delayed, withBorder and dismiss, exist in the library version pulled in. I also need to add the dependency in the build file and probably remove the vendored package. A test should confirm the overlay appears only while "scr_order" is unset, and that a failure inside the try is still caught.